The text-sticker code refers to sticker classes and members by opaque single-letter names: `j`, field `q`, method `m()`, `g`, `c_2`. This makes the edit dialog handler and its neighbours hard to read and maintain. They should use the sticker library's real, descriptive names, and behaviour should stay exactly as it is.

TextEditListener takes the dialog's text untrimmed, with no placeholder fallback. It casts `owner.currentSticker` to `j` and writes the text into field `q`. It assigns the sticker back and then calls `m()` on a second cast before invalidating the sticker view. The names say nothing, but the other call sites and the test assertions show that `j` is the text sticker, `q` its text, `m` its paint, and `m()` the call that resizes the text. I'm switching these to `TextSticker`, `text` and `resizeText()`. I'm also calling `resizeText()` on the already-cast local rather than casting twice. The result is the same, and the cast still fails if the current sticker isn't a `TextSticker`.

The rename has to be made everywhere at once. That includes TextStickerLayout, whose `currentSticker` field becomes `Sticker`, AlphaSeekListener, the StickerView fields, and EditorPageTest. Otherwise nothing compiles. The tests should keep pinning the same behaviour: trimmed text on add, the placeholder when the text is blank, and the typeface, colour and alpha (127 at progress 50) now read through `textPaint`.